In PermissionHelp, the onGranted and onDenied handlers of the permission request repeat the same steps: notify the process callback if anything was asked, then tell the caller. Keeping the two branches in step by hand invites drift. One shared path for both outcomes is wanted, with no change in behaviour.

Today the anonymous PermissionUtils.SimpleCallback has two near-identical bodies. Each checks that process is non-null and that asked is not empty, then calls process.result(). Each then calls the matching method on callback if callback is set. The only difference between them is whether onGranted or onDenied is called. If someone later changes the order or the condition in one branch and forgets the other, granted and denied would start behaving differently around the process hook.

I'll move both bodies into a single private method. It takes the process, whether anything was asked, and whether the permission was granted. It does the process.result() step, then picks onGranted or onDenied on the caller's callback. I'll compute !asked.isEmpty() at the call site and pass it in as a boolean, so the helper doesn't capture the list. The ordering must stay the same: process first, then the caller. A null callback must still be a no-op. If a test covers this, it should check both outcomes, that process.result() fires only when something was asked, and that it fires before the caller is told.